The item_invoice binding class does not build against the standard view binding library. It implements an unclear interface named a_2 and finds its child views through an unclear helper, y_2.i. Other binding classes in the app are being moved onto the AndroidX view binding contract and its child-view lookup. This class should follow, so that every generated-style binding shares one interface and one lookup path. Its behaviour must stay the same: it binds the two buttons, the two containers and the two text views, and reports the first missing id.

Right now ItemInvoiceBinding implements a_2 and, inside its missingId block, looks up each required view through y_2.i(id, rootView). There are six of them: but_delete, but_edit, ll_default, ll_menu, tv_address and tv_name. A null result breaks out of the block, and id still names the view that is missing. Neither a_2 nor y_2 says what it is. The sibling bindings for items, carts and activities are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

I want to make the smallest change that brings it in line. I will swap the two imports, change the implemented interface to ViewBinding and replace each y_2.i call with ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to reverse the argument order at every call and not simply rename. I am keeping the labelled missingId block, the checking order and the null checks as they are, so the failure path and the id it reports do not change. The assignments here have no explicit casts, unlike the sibling files. The generic return of findChildViewById should infer the target type, but I still need to check that it compiles. ViewBinding requires getRoot, and the existing root accessor probably already satisfies it, though I still need to confirm that too.

A test should inflate item_invoice and check that bind returns non-null fields for all six views. It should also check that binding a root that lacks, say, but_edit fails with a message naming that id.